The image viewer screen in the customer-service chat still inflates its layout through the old ViewInflater helper in com.ralradex.paysdk. The SDK is moving view inflation onto ResourceViewUtil. This screen should use that shared helper, so the paysdk has one inflation path and the old class can go.

Right now ImageShowActivity.onCreate calls ViewInflater.inflate with the layout id it resolves by name through ResourceUtil.getIdentifier ("jodoplay_service_chatting_showimage") and a null root. It then looks up the gesture image view and the progress bar by resource id. ChatActivity already switches to ResourceViewUtil.inflateView in the same sweep. LiveChatManager is being moved from ResourceViewUtil.inflate to inflateView. So the target is ResourceViewUtil.inflateView with the same (context, id, null) arguments.

I am only changing the import and the one call. The layout name, the null root and the later findViewById lookups stay as they are. Before ViewInflater can be deleted, other callers of it probably need a look. I should also confirm that inflateView returns a View that setContentView accepts and that it resolves SDK resources the way the old helper did. A quick check is to open the image viewer from chat and confirm the image view and progress bar are found, not null.